On the game community page, a comment whose first reply mentions a player with "@" but is not written as "name回name:…" (for example, "w***8:@xiaoyu520 帮派战确实好玩") crashes the list instead of showing. Such replies should appear under their comment like any other reply.

The adapter treats any first reply containing "@" as a reply to another user. It colours from the start of the text up to the first "回", then from "@" up to the first ":". It assumes "回" is present and that "@" comes before ":". The example reply breaks both assumptions. With no "回", indexOf returns -1 and setSpan gets the range 0 to -1. With the colon before the "@", the second range is reversed. In both cases setSpan throws, so the row never binds. The same code is repeated in a second branch further down, so both places need fixing.

I could rewrite the detection to recognise only the strict "回…@…:" pattern. It is simpler to keep the current behaviour and apply each span only when its range is valid. The first span needs start not equal to -1. The second needs end greater than start. Well-formed replies keep both colours, and odd ones keep only the spans whose ranges are valid. The test should show that this reply appears in tv_reply_1 of the newest row, and that the comment text in tv_content is unchanged.